This callback class doesn't build against the project's real dependencies. Several of the types it uses are not the ones the rest of the app and its libraries provide. That includes the user/session manager, the RxJava assembly hook, the event-parameter map, the create-emitter, the component-qualifier key and the guarded-work interface. Neighbouring classes are being moved onto the real library and app types at the same time. This one needs to resolve and compile too, and every dispatch branch must keep its current behaviour: emitting, completing, logging and building the heartbeat tracker.

Right now DispatchingCallback imports a handful of names that don't line up with what the codebase and its libraries actually expose. The names are ChatManager, Hooks, ParamMap, store.EventStore, sync.SyncGuard, ServiceKey and CreateObservable.CreateEmitter. The class declares SyncGuard.GuardedWork among its interfaces. The ComponentFactory branch casts its payload to ServiceKey before calling container.getServiceFor. The observable branches cast their emitter to CreateObservable.CreateEmitter. The mark-thread-read branch hands a new ObservableCreate to Hooks.onAssembly. The class already imports io.reactivex's ObservableCreate and Consumer/Function, so it is clearly meant to sit on RxJava 2. Those odd wrapper names are what stop it resolving.

The fix is to point each reference at the type that really does the job. In RxJava 2 the assembly hook is RxJavaPlugins.onAssembly. The emitter handed to an ObservableOnSubscribe is io.reactivex.ObservableEmitter, which has onNext and onComplete, so the casts become casts to that interface. The guarded-work role belongs to the datatransport runtime's SynchronizationGuard.CriticalSection. EventStore should come from the same datatransport runtime, in its persistence package, because the two are used together. The Firebase component container takes a com.google.firebase.components.Qualified for qualified lookups, so the heartbeat branch casts to Qualified. The current user comes from AuthManager.currentUser(). The result of EventLogger.createParams() is an EventParams. I prefer this to adding local adapter types under the old names, which would only hide the mismatch and duplicate library interfaces.

Implementing CriticalSection means the class's guarded-work method has to match that interface's signature. I still need to check the method body elsewhere in the file against it. Likewise, getServiceFor has to accept a Qualified, and EventLogger.createParams has to return EventParams. The params helper in androidx.appcompat.widget.c_2.f must accept it too, and put must still take string values. Those call sites need a look but probably just line up.

Behaviour must not move. In the welcome-count branch the cursor is still closed in finally. A count is emitted only when a row exists, and onComplete is always sent afterwards. The anchor branch emits the jid only when the target is non-null, has a non-empty jid and SessionManager.isAnchorId is true, and then always completes. The jid-list branch emits the list and completes when the list is non-empty, and only completes when it is empty. The thumbnail branch extracts a 320 by 320 thumbnail only when width exceeds 320, otherwise it passes the bitmap through. The mark-read branch still shows progress before the observable is assembled. Only the types change in all of these.

Other files move the same way. Two replace eventlog.RetryPolicy with the datatransport LogEventDropped import. LoginHelper now clears CurrentUserCache through response, userId and timestamp. The sibling DispatchCallback uses cache.CurrentUserCache, requestChannels, ConfigurationStore and DimensionUtils. So the rest of this file should be checked for any remaining references to the old names I haven't touched.

A test should mainly pin down that the class compiles and that it can be handed to the guard as a CriticalSection. Beyond that, I'd drive the emitter branches with a real ObservableEmitter via Observable.create. It should check the count followed by completion, and completion alone with no rows. It should check the anchor jid emission and the empty-list completion. It should also check that the thumbnail is resized only above the 320 width threshold. For the heartbeat branch, it should check that a Qualified payload resolves the executor from the container.